The list adapters and activities are full of redundant casts. They cast findViewById results to the view's type, and they pull items out of the typed ArrayAdapter as Object and then cast them back. Other leftovers add noise too: unused locals and a list allocation that gets thrown away. I want this code cleaned up, with no change in behaviour, so it is easier to read and stops raising lint warnings.

In ListAdapterCategories, onClick reads the row position from the view's tag. It then calls getItem and stores the result in an Object before casting it to Category. The class extends ArrayAdapter<Category>, so getItem already returns Category and the cast does nothing. The same goes for the ViewHolder lookups in getView. findViewById is generic on current SDKs, so casting its result to TextView or ImageView adds nothing, because the target field type drives the inference. Dropping the casts changes no behaviour. The view IDs and the click dispatch on v.getId() stay exactly the same.

The same cleanup applies to the sibling adapters (expenses, days, months), to CategoryAc, DayPreview and DialogHelper. It also removes dead code. That includes the unused PreferenceHelper in the days adapter, the items lists that are immediately replaced by the shared Listing lists, and the aliasing category2 variable. No new test is needed. The existing click and rename behaviour should stay the same, and the build should still compile.